The profile loader, which builds the signed-in user's profile from stored preferences, is written against reactive types and methods with short, unclear names (i, j, i.a_2, a(...)) instead of the RxJava Single API that the data layer is moving to. That makes it hard to read, and it will not line up with callers and sibling readers and writers that return Single. I want loadProfile to expose a readable Single<User> with exactly the same behaviour. It should still build the profile each time it is subscribed to, and still emit null when the stored user id is 1 or lower.

Today loadProfile returns an i<User> made through i.a with an anonymous i.a_2. Inside call, the object it receives is cast to j. When BaseApplication.prefs.getUserId() is greater than 1, it reads a long list of profile.* preferences, builds a User, and passes it to subscriber.a(user). Otherwise it calls subscriber.a(null). The meaning is plain: this is a deferred Single that succeeds exactly once. But none of the names say so, and the neighbouring classes such as the profile writer, the activity repository and the plan instance loader are being moved to Single, subscribeOn/observeOn, flatMap and map. If this file stays as it is, callers that compose it with those will not line up.

I'll keep the structure and only rename. Single.create with a Single.OnSubscribe, casting to SingleSubscriber and calling onSuccess in both branches, maps one to one onto the current code. I considered Single.fromCallable because it is shorter. I also considered Single.just, but that would read the preferences when loadProfile is called rather than on each subscription, and the doc comment promises the latter. I'm keeping create so the body, the guard and the User constructor call stay exactly as they are. That keeps the risk of changing which preference feeds which argument close to zero, which matters given the comments about profile.username filling two slots.

The edge case that matters is the null emission for user ids of 1 or lower. It has to stay onSuccess(null) and not become an error. RxJava 1's Single probably accepts a null value, but I should confirm that for the version in use. The raw Object parameter and the cast can stay for now; adding generics is a separate cleanup.

Every caller of loadProfile needs a look, because the return type changes from i to Single, and any chained a/b calls must become their named equivalents. A test should pin down three things. With a user id above 1, the emitted User carries the stored username, avatar and counters. With an id of 1 or lower, the Single succeeds with null. Changing preferences between two subscriptions changes the result.